The buttons on the record screen (settings, Christmas, VIP, help, share and the share-link button) each carry their own inline click code. That code can drift from the shared click handling the app uses for the same actions elsewhere. The share button should share the configured share address instead of opening a separate share page. The goal is that every one of these buttons does exactly what the same action does everywhere else in the app. The existing rule for the share-link button stays: it appears only when both share flags are on and the address is non-empty, and otherwise it is hidden.

Right now `RecordFragment` wires each button with its own lambda. Settings calls `openPage(SettingsFragment.newInstance())`. The Christmas button opens `WebFragment.newChristmas()` behind a 500 ms throttle. VIP calls `showVipDialog()`, and help opens `HelpFragment`. Share opens `ShareFragment`. The share-link button calls `AppUtils.shareDefaultWebSite` with `shareUrl`. These are the same actions the app's shared listener objects already dispatch by kind number, so the fragment duplicates logic that should live in one place.

My plan is to hand these buttons the shared dispatchers instead of inline code:
- Settings gets `RecordMenuClickHandler` with kind 1, invoked from inside the existing listener.
- VIP, help and Christmas get `SettingsClickListener` with kinds 1, 2 and 3. Christmas keeps its `throttleFirstClick(500L)` wrapper and calls `onClick` from inside it.
- Share and the share-link button both get `ClickListenerDispatcher` with kind 3 and a URL. For share the URL is `adParameters.shareUrlXiaomi`; for the share link it is `shareUrl`.

I'm relying on these kinds mapping to the intended actions. I still need to confirm each mapping in those classes before trusting them. Wrapping in a lambda would also work, but passing the listener objects directly is simpler. Settings and Christmas are the exceptions: settings goes through `invoke` rather than being a listener itself, and Christmas calls `onClick` from inside its throttle wrapper.

Edge cases:
- The share-link button is still guarded: both `shareUrlEnable` and `shareHomeEnable` must be on and `shareUrl` non-empty, otherwise it is set to `View.GONE`.
- The share button has no such guard. If `shareUrlXiaomi` can be empty, it probably needs a look.
- Both URLs are read once at view setup, not at click time, which matches how `shareUrl` was captured before.
- `historyButton` and `segmentSettingButton` are left as they are.

Tests should pin down:
- Each button reaches the expected destination.
- The Christmas click stays throttled.
- The share-link button is hidden whenever either flag is off or the URL is empty.